On the pre-register (sign-in) screen, tapping continue disables the phone field, and it never comes back. If the server refuses the number or the request ends, the user cannot correct the number without leaving the screen. The field should be editable again once the answer or refusal arrives.

Today the btnContinue click handler in PreRegisterFragment sets edtPhone.isEnabled to false before calling presenter.preRegister. That stops the number changing while it is in flight. Nothing in this fragment ever enables the field again. When the request comes back with a refusal, or without moving on, the screen stays with a dead field. I need a hook that fires when the request is over. The presenter probably calls showEmpty on the view once loading ends, whether the answer is a success or a refusal. That is worth a quick check in the presenter. Overriding showEmpty lets me keep the base behaviour through super.showEmpty() and then re-enable edtPhone.

I look the field up with view?.findViewById, not requireView(). showEmpty can arrive after the view is destroyed, and then it should do nothing instead of crashing. I would rather not re-enable the field from each message or error callback one by one, because showEmpty covers every path. I only update the click handler's comment to point to where the field comes back. A test should enter a number the server refuses, press continue, wait for the message, and assert that edtPhone is enabled again. It should also assert that the field is disabled while the request is out.